The report-creation presenter contract has parameter names that don't match what callers actually pass. Slots named title, status, content, stages, yearId and dateOfTrouble really hold the technician name, year, km, VIN code and description, and the first isValidate argument is not a device id. Rename them to describe the real values so the create-report form is wired correctly. Also make getModels take branch before year.

CreateReportFrMvpPresent still uses labels from an older report form. In doCreateReport, status is the year, yearId is the km, content is the VIN code and dateOfTrouble is the description. createReport and uploadImages reuse title/status/content/stages for technician name, km, VIN code and description. In isValidate, deviceId is really the technician name and stages the VIN code. The names mislead anyone wiring up the form. I'm only renaming these, keeping their order and types, so nothing changes at runtime and callers don't move. The sibling presenter contracts get the same cleanup, for example videoCalling's userId/technicalReportsId and the ReportFrPresenter hid/keyword/uid names.

getModels is different because I'm reordering it, not just renaming. It becomes (deviceId, branchId, year), and the presenter now forwards branchID before year to NetworkBuilder.api().getModel. Both are ints, so the compiler won't catch a caller still passing year first. I need to find every getModels call and swap its arguments. I also need to check the parameter order of the getModel API declaration. The old code passed year first, so probably one side was wrong before. A test should mock the API and check that getModels sends the branch id and the year in the positions getModel declares. A second test should check that doCreateReport puts km, VIN code and description into the right request fields.